Screens decide whether the Flutter product and Taobao-password dialogs may appear over them, but that permission lives in a separate Flutter event-channel singleton. It survives between app starts in tests and must be cleared by hand. It should belong to app-wide state, so every fresh app start begins clean.

Today `setCanShowTbPwdDialog` in `QXBaseActivity` forwards to `FlutterEventChannel.getsInstance().setCanShowTbPwdDialog`, a static singleton. Because that instance outlives the `Application`, the host's `ShadowHostApplication` has to forget it, along with the other singletons of the test before, as each test's app starts. I want the flag to live on the application object instead. Each screen will call `App.getInstance().setShowTbDialog(canShow)`, so the flag's lifetime matches the app's, and a new app per test starts clean without a reflection list. I prefer this to keeping the singleton and resetting it more carefully, which only keeps the hidden coupling.

`App.getInstance()` must already be set before any activity calls this. It probably is set in the application's `onCreate`, but that needs a look. I also still need to check where the Flutter event handling reads the flag, and other callers of the old setter, so they use the application's value too. A test should pin down that a screen's toggle is seen when a dialog event arrives, and the default value after a fresh start.